Player error handling across the UI compares raw error codes, such as 2306, 2305 and 107, as bare numbers scattered through many screens. No one can tell what each code means. Any change to a code could silently break screens. Each check should refer to a named error meaning, without changing behaviour.

In AlbumDetailActivity, the MSG_ON_MUSIC_PLAY_ERROR branch closes the page with the "音频已失效" toast only when msg.arg1 equals 2306 and the album's list id matches playerAudioListId. The same magic number appears in the broadcast fragments, the discovery list, VUIAdapter, MediaPlayerActivity and MusicListPopupWindow. 2305 and 107 are also repeated in some of those places. The root problem is that the codes have no single named source, so their meaning lives only in comments.

I point each comparison at ErrorCode.ERROR_NO_PLAYABLE, ERROR_NO_NET and ERROR_PLAY_OPERATOR_NETWORK from com.mivaro.player.constant, and add the import in every file. The alternative of a per-class private constant would just repeat the duplication. The values must stay identical: 2306, 2305 and 107. The list-id condition and the toast text stay the same here. A test should send a play-error message with the no-playable code and a matching list id and check that the page finishes. With another code, or with a different id, the page should stay open.